The shared tracker holder also stores MainActivity's drawer views in untyped Object slots, so every reader has to cast and the network constraint controllers blindly cast to NetworkTracker. I want the trackers typed, and the drawer views kept in a separate, properly typed holder.

Right now Trackers declares batteryTracker, systemTracker, networkTracker and storageTracker as Object. A second constructor fills those same slots with a DrawerLayout, DrawerContent and NavigationView, and a comment tells readers to cast according to how the instance was built. So NetworkMeteredController, like the connected, unmetered and not-roaming controllers, casts networkTracker to NetworkTracker. MainActivity casts systemTracker to NavigationView and networkTracker to DrawerLayout. The compiler can check none of this, and a wrong cast only fails at runtime.

Reusing the four slots under better names would still mix two unrelated concerns. So I give the drawer views their own small binding class, ActivityMainBinding, with root, content, drawerLayout and navView. Then I drop the drawer constructor from Trackers and type its fields concretely. After that the controllers pass networkTracker straight to super, and the NetworkTracker import goes unused. MainActivity has to switch over to the new binding. A compile across every reader of Trackers should catch any cast I miss.